The subscription screens get their SubscriptionViewModel through the plain default `by viewModels()`. No dependencies are supplied to the activity, and nothing says how the ViewModel gets built. They need to obtain the ViewModel and their injected members from the app's single Dagger graph, the same way the other screens in the app do. Without that, the screens can't get a properly constructed, dependency-backed ViewModel.

Today SubscriptionListActivity declares `viewModel` with the default `viewModels()` and never injects itself. The ViewModel is therefore built by whatever default factory the activity falls back to, not by the app's Dagger graph, and I expect that can't supply SubscriptionViewModel's dependencies. The app gains a new component that exposes a `Provider<SubscriptionViewModel>` and implements the generated injector interfaces for these screens. So I pass a factory lambda from that component into `viewModels { ... }`. I also fetch the activity's generated injector through `EntryPointAccessors.fromApplication` and inject it at the top of `onCreate`.

Injection has to run before `super.onCreate`, so members are ready whenever the base class touches them during creation. The ViewModel delegate is lazy, so the factory is only consulted on first access.

The same change goes into the other subscription activities and into SubscriptionListFragment. The fragment uses `activityViewModels` with the activity as owner so the tabs still share one ViewModel.

A test should confirm that each screen launches, that it gets a SubscriptionViewModel from the component, and that the fragment tabs see the activity's instance.